When the business-member lookup request fails, for example because the network is down or the server errors, the method answers "N". That looks the same as "this business is not a member." Callers need to tell a failed request apart from a real "no". This endpoint should also use https like the app's other requests.

Right now the method starts with an empty result, and the catch block only logs and prints the stack trace. It then falls through to the final return, which maps anything that is not "Y" to "N". So any exception comes back as "N". Setting the initial value to "failed" would not help, because that last line would still collapse it to "N". I want an explicit return of "failed" inside the catch. That matches the "failed" sentinel that CNet methods already use and that the order dialogs now check with back.equals("failed"). I am also switching the URL to https, in line with the CNet endpoints. The server probably needs checking to confirm it answers there.

The callers of this method currently treat every non-"Y" as "not a member". They still need a look, so that "failed" gets its own message instead of being read as a no. Tests should pin three outcomes: a thrown exception returns "failed", a server reply of "Y" returns "Y", and any other reply returns "N".